Sorting entities by their NAME drops data today. When two or more entities share a name, only the last one survives, so the sorted result can be shorter than the input. Every entity should come back sorted by name, and same-named ones should keep their input order.

The sort method in EntityVector reads each entity's NAME attribute and puts it into a TreeMap keyed by that name. It then copies the map's values into a new Vector. Because put replaces any existing value, duplicate names collapse to the last entity seen. Callers get fewer entities than they passed in, which is probably not what any caller expects from a sort. A null NAME still makes TreeMap throw, and the ordering is still case-sensitive natural String order. I'm not changing either of those.

Rather than swap in a comparator-based sort of the whole list, I'll keep the TreeMap. Each key will map to a Vector of the entities with that name, appended in input order, and the values will be flattened into the result. Since each group is appended in order, same-named entities keep their input order. The imports need Iterator for the flattening loop. A test should check that duplicates are all kept, that they stay in input order, and that uppercase names still sort before lowercase.